The notes at the top of the held-back ParkingCallbacks piece are cluttered with work-log labels such as "Session 11 wave 23 (ongoing3)", "Session 22 wave 34, charging21" and "(paysettings2)". These labels are bookkeeping shorthand. They tell a reader nothing about the code, and they make the notes on which members are back in the class, and what each remaining member waits for, harder to scan. Please drop these labels from the notes and keep every factual statement as it stands. The same cleanup is going on across the project's other held-back pieces and pending declarations.

The file is a non-compiled piece of ParkingCallbacks. It holds the members that cannot compile yet, with a comment header that records their history. Several notes in that header open with a tag made of a session number, a wave number and a short codename. One says that onOpenParkingArea, onStartStopActiveParking and onStopParking are back in the class. Another explains onOpenPriceDetails and its ParkingFlowLauncher mode. There is the onPaymentSettings note, and the aside saying onParkingSummary and onParkingSummaryWithOngoingParking are back. Further down, one note describes how the start/stop builder passes this member on as the start-parking step's completion. The tags only point back into a work log. The substance of each note stands on its own without them.

My plan is to remove the tags and keep the wording that follows them, capitalizing where a tag opened a sentence ("The start/stop builder passes…"). I considered rewriting these notes into a tidier summary, for example by moving the "back in the class" items out of the WAITS FOR list. I'm not doing that. Those notes record where each member now stands in the class, such as "after onPriceDetailsByEndTime" and "after onBackFromSummary", and rewording risks losing those positions. A pure label strip keeps that information intact and keeps this change easy to review.

This pass has limits. The opening line saying the members were moved verbatim in session 9 wave 20 (parkgraph) describes how the file came to be, so I leave it. In the onPaymentSettings note I drop only the "(paysettings2)" codename and keep "wave 23". The "(Session 10" aside that continues under onStartStopActiveParking runs past the lines I'm editing, and I leave it as is in this pass. The WAITS FOR entries themselves stay exactly as they are. That covers onOpenParkingArea's dependency on setUpdateNavigation and startStopUpdateNavigation, the missing ParkingStateHandler, and setOngoingNavigation. The Function3 note with its (Long?, Long?, Boolean) versus (String, Long, Long?) mismatch also stays word for word, because those are the facts a later session needs.

The same stripping is being applied to sibling notes elsewhere: host navigation notes, DurationChooserCallbackContract, StateCombiner, StateHolder7, the dev-options composables and the account page callbacks. A couple of those notes are also brought up to date where the old wording no longer fits, such as where the account selection sheet now stands. Nothing here compiles, so no test can check the change. The check is a careful read to confirm that every member name, position and pending dependency in the notes still reads the same once the labels are gone.